The screen width and height helpers in DisplayUtil report the size captured on their first call. If the device rotates or the window size changes, they keep returning the old values, so anything laid out from them ends up sized wrongly. Each call should return the current display dimensions.

Right now getScreenHeight and getScreenWidth share one static Point, screenSize. Only when it is null do they create it and ask the WindowManager from the passed context for the default display size. After that first fill, every call returns the cached x or y. The context given on later calls is never used, and a rotation swaps width and height without the cache noticing. The class comment even documents this staleness.

The smallest fix keeps the lazily created Point as a reusable buffer so no new allocation happens per call. It moves the getSystemService and getDefaultDisplay().getSize call outside the null check, so both getters refill it every time and use the current context. Dropping the static field entirely would also work. Reusing it is harmless, but it is shared mutable state, so concurrent calls could interleave; these are probably main-thread calls. The class comment needs updating to say the values are re-read. Callers that themselves cached a size at startup still need a look. A Robolectric test should change the display qualifiers between calls and check that both getters return the new values.